The comments header binding does not line up with the fields its base class provides. Its setters and executeBindings read and write viewData, onClickListener and onSecondaryClickListener under names that probably do not match the declared fields, so the build breaks. The binding should use the base class's field names consistently, keep the same dirty-bit behaviour, and compile again.

Today setViewData, setOnClickListener and setOnSecondaryClickListener in ContentImageBinding each store their argument in a field, then set dirty bits 256, 512 and 1024 inside a synchronized block. executeBindings copies those same fields into locals after taking and clearing mDirtyFlags. The field names used are viewData, onClickListener and onSecondaryClickListener. Probably CommentsHeaderLargeViewBinding declares these fields with the m prefix, mViewData, mOnClickListener and mOnSecondaryClickListener, so the subclass points at names that do not exist or are not the ones the base class exposes. I still need to check the base class declarations to confirm this. The fix is to rename each reference to the m-prefixed name. I keep the order of writing the field before setting the bit, the bit values and the locking. Adding fresh fields in the subclass would compile too, but it would shadow the base class's fields and split the state in two, so I don't do that.

This is not a blanket rename to the m prefix. The sibling bindings each follow whatever their own base class declares, and TextItemBinding moves the other way, to unprefixed names. So every binding has to be matched against its own parent. A test should set each value and the listeners, run the pending bindings, and check that the views reflect the newly set objects. Above all, a build should show that all the binding subclasses compile against their parents.